Phone discovery of desktop peers has problems. The service type string carries a trailing dot, so discovery and registration may not match what NsdManager expects for the type. Phones show up in each other's peer lists even though they never answer pairing requests. Only the phone's own record is filtered out. IPv6 hosts are passed around as bare addresses, so they break when put into URLs. The list should hold only desktop peers, and every host should be usable in a URL.

Today, when a resolve finishes in Discovery, any record with a deviceId different from our own identity's is published as a PeerAddress. That lets other Android phones through, and they answer no pairing requests. The TXT record already carries a "platform" attribute. So instead of comparing deviceId against identity.getDeviceId(), I skip any record whose platform is "android". That also covers our own record, since we advertise with that platform. A record with no platform attribute still passes, as long as it has a deviceId. I update the class comment to say that phones are skipped, and why.

The host string comes from getHost().getHostAddress(). For an Inet6Address that is a bare literal such as fe80::1%wlan0, and it goes into URLs where a colon reads as the port separator. I wrap IPv6 hosts in brackets at this point, once. IPv4 stays as it is. The scope suffix stays inside the brackets. I still need to check whether code further along uses the host for anything other than URLs, such as socket connects or comparisons, where the brackets would get in the way.

SERVICE_TYPE loses its trailing dot, giving "_gartetor._tcp". Tests register and look up listeners by this constant, so it has to be the exact form that registration and discovery use. A test should report a resolved desktop record on loopback, with platform "macos", and expect 127.0.0.1 with its ports and securePort. It should check that the peer leaves the list on lost and comes back after a rescan, and that the phone's own registration carries the receive server's port and its deviceId.